In the consulting apply screen, the third and fourth parameters of the network callback onBack are named code and result. Yet the third carries the user-facing message, which is what gets toasted on failure. The misleading names make the failure handling hard to read. Other activities implementing the same callback are being renamed to a consistent msg/tag convention, and this screen should match.

In MConsultingApplyActivity, onBack(int type, Object object, String code, String result) toasts code on 6301 (the consulting-agreement load failure, after loadingFailed()) and on 801. So "code" is really the message text shown to the user. The fourth parameter, "result", is never read here. Sibling activities such as MDocConsultListActivity and MBaseConsultDataActivity are adopting msg and tag for these two slots. There the tag is the string echoed back from request(tag), for example "3" for a like. This screen should use the same names so readers don't mistake the toast text for a status code.

The fix is a pure rename. I rename the parameters to msg and tag and use msg in both toast calls. Behavior stays identical: the same argument is still toasted, and the 800 branch is untouched. No test needs a new case beyond confirming that the 6301 and 801 failures still toast the server's message string.